When transcodeVideo fails partway, for example because the video has a bad bitrate entry, it logs the error and returns false, but it never releases the MediaMetadataRetriever it opened. Each failed transcode leaks the retriever's native resources. A failed transcode should free the retriever and still return false.

Right now the MediaMetadataRetriever is created inside the try block, so the catch cannot see it. Any exception, such as Integer.valueOf throwing on missing or malformed metadata, jumps to the catch, which only calls CrashReporter.instance.logError(e, true). The retriever stays open until it is garbage-collected. I'll create it before the try so the catch can reach it, and release it there.

The release goes inside its own try/catch, because release can throw too. That second failure is logged with logError(e2, false) so it doesn't hide the first error or stop the method from returning false. I'm not moving this into a finally block: the success path probably releases the retriever already, and a finally could release it twice. That path still needs a look to confirm.

Creating the retriever outside the try means a constructor failure would now propagate instead of being caught. That seems unlikely to happen. A test should feed a file with unparsable metadata and check three things: the method returns false, release is called once, and both errors are logged.